The network task classes that parse server JSON responses use a misspelled local variable, resultAllata, and a few similar typos such as allRult and orgranJson. These make the parsing code harder to read and search. The names should be spelled correctly everywhere, with parsing behaviour left exactly as it is.

In GetVideoListTask, doInBackground fetches requestUrl. When the body is non-empty, it parses it into a JSONObject called resultAllata. From that object it reads errcode and errdesc, and on errcode 0 it walks the "data" array into VideoListInfo objects. The name is simply a typo for resultAllData. The same typo was probably copied into sibling tasks: SearchTasks, MyTeacherTask, RecommendTeacherTask, GetYuekeListTasks, StartYuekeTasks and TeacherHomePageTask. TeacherHomePageTask also has allRult and orgranJson. I'm fixing them all together so the spelling stays consistent and a search for the old name finds nothing.

This is a pure local rename. No JSON key strings change ("errcode", "errdesc", "data", and the rest), so control flow and parsing stay identical. The risk is a missed occurrence, which would fail to compile. That makes a successful build the main check. Other task files probably carry the same pattern and are worth a quick search. A test, if any, only needs to confirm that a sample response still fills VideoListInfo as before.